PriceCheckListener's parameters carry meaningless names: the constructor takes infocheckadapter and i, and onCheckedChanged takes compoundbutton and flag. That makes the code hard to read. The names should say what each value is, as the other listeners and callbacks are being tidied, without changing any behaviour.

PriceCheckListener keeps an InfoCheckAdapter and a row position. When its checkbox toggles, it sets the check state of the SlotInfo at that position in adapter.mArrayList. The parameter names give no hint of any of this, and "flag" hides that the value is the new checked state. I'm renaming the constructor parameters to adapter and position, the same as the final fields, and assigning them through this. The listener parameters become buttonView and isChecked, matching the names Android's OnCheckedChangeListener uses.

This is a rename only. The fields, the cast to SlotInfo and the setCheck call all stay the same. The one risk is shadowing: once a parameter shares its field's name, a missing "this." would assign the parameter to itself, which leaves the final adapter field unassigned and fails to compile. Both assignments need the qualifier. NoOpCheckedChangeListener, EvaluateTabListener and the request callbacks get the same naming treatment. A test should toggle a row and check that SlotInfo's check state follows it.